The preferences dialog fails to open on Java runtimes that do not ship the Windows look-and-feel icon it loads for the file-browse button. The icon lookup returns null, building the icon throws, and users cannot reach their compiler settings at all. The dialog should open on any JDK and show a file icon that fits the current look and feel. Separately, the output directory field is neither loaded from nor saved to preferences, so whatever the user enters is lost. It should persist across sessions and default to the user's home directory.

Today the constructor sets btnFile's icon by calling getResource on a JDK-internal path under com/sun/java/swing/plaf/windows/icons and passing the result to new ImageIcon. The existing comment already says what goes wrong: when the runtime lacks that resource, getResource returns null and the ImageIcon constructor throws, so construction of PreferencesDialog fails. I could wrap the call in a null check or bundle my own GIF. The cleaner choice is to ask the active look and feel for "FileView.fileIcon" through UIManager.getIcon. That needs no internal path, matches whatever theme is installed, and returns null quietly when the key is missing, in which case setIcon(null) just leaves the button without an icon. The ImageIcon import goes away and UIManager comes in.

The second gap is the output directory. The load routine reads alvisc_location, alvisc_tmp_file_base_name and three booleans, and the save path writes them back. outputDir is never touched in either place. I'll read "alvisc_output_dir" into outputDir, defaulting to System.getProperty("user.home") when the key is absent, and put it back in the same block that stores the other keys. Any code that actually uses this directory when compiling probably still needs checking separately, probably alongside the alvisc_use_output_dir flag. That is outside this dialog.

A test should construct the dialog under a look and feel that has no Windows icons, for example Metal on a non-Windows JDK, and confirm that no exception is thrown. It should also check that a saved output directory comes back when the dialog is reopened, and that the home directory appears when nothing has been saved yet.